The article screen is wired to its pull-to-refresh layout and its image banner through unclear short names: interfaces like wa.c_2, wa.b_2 and ke.a_2, fields like refreshLayout.U, banner.J and banner.M, and callbacks named L3, z4 and C4. Nobody can tell what these do without digging, and they break quietly when either library changes. The screen should use the refresh and banner libraries' documented listener interfaces, setters and callbacks. Refresh, load-more, banner setup, auto-play and click handling must behave exactly as they do now, in step with the other screens that use the same widgets.

Today ArticleActivity implements three interfaces with unclear names. It registers itself on the refresh layout by assigning `refreshLayout.U` and calling `refreshLayout.w(this)`. It configures the banner by writing fields directly: `J` for the image loader, `t`, `f`, `i` and `g` for indicator gravity, style, auto-play and interval, and `M` for the click listener. It then calls `a(images)` and `c()`. The callbacks it overrides are `L3` for refresh, `z4` for load-more and `C4` for banner clicks. The finish calls at the end of loading are `g()` and `f()`. The behaviour works, but none of it says what it means. Writing a raw field also skips whatever the library's setter would do.

The fix is to speak to both libraries through their public API. The class should implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` and youth banner's `OnBannerListener`. Registration should go through `setOnRefreshListener` and `setOnLoadMoreListener`. The banner should be built with `setImageLoader`, `setIndicatorGravity(17)`, `setBannerStyle(1)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setOnBannerListener`, `setImages` and `start()`. The overrides become `onRefresh`, `onLoadMore` and `onBannerClick`, and the anonymous `ImageLoader` overrides `displayImage` instead of `r`. Wrapping every name in a small local helper would only add another layer. The sibling screens, GuessDetailActivity, NativeToolChestsActivity and the gallery detail screen, are moving to the same named calls, so matching them keeps the wiring consistent across the app.

The values have to stay exactly as they are. Gravity stays 17, style stays 1, auto-play stays on and the delay stays 3000. The listener is still set before the images are supplied and `start()` is called, which keeps the order the old field writes and `a`/`c` calls had. The Glide loading inside the image loader does not change: placeholder, error image and the transforms. At the end of a load, the state checks stay the same: `RefreshState.Refreshing` leads to `finishRefresh()` and `RefreshState.Loading` leads to `finishLoadMore()`. Since each mapping from a short name to a named method is an inference on my part, I want to confirm against the library that `w` really registers load-more, and that `g`/`f` are finish-refresh and finish-load-more rather than the reverse.

On the signatures, `onLoadMore` takes the library's `RefreshLayout` type instead of `ra.h`. `onRefresh` keeps its `SmartRefreshLayout` parameter, and I still need to check that this matches the interface method so the `@Override` holds. The refresh body still resets `page` to 1, and load-more still just calls `loadArticleList()`. The banner click still indexes the advert list by position, which relies on one image per advert in order. That assumption is unchanged.

Other files change alongside this one and use the same patterns, including imports that move between packages, so the build needs to be checked as a whole. Anything else that calls `L3`, `z4` or `C4` on this activity by those names would also need a look. The superclass `c8.d` is outside this work.

A test should check the following. A pull-down reaches `onRefresh` and reloads from page 1. Reaching the bottom reaches `onLoadMore`. The banner is configured with gravity 17, style 1, auto-play and a 3000 ms delay, then started with the advert images. Clicking banner position n opens advert n. After a load completes, the layout leaves whichever of the refreshing or loading states it was in.